The tag interaction sticker mis-sizes itself. It works out its available height from the width constraint, so a view that is wider than it is tall, or the other way round, lays out wrong. It can also fail when a sticker has no title. It should measure against its real height limit, and a sticker with a missing title should still measure cleanly instead of breaking layout.

In onMeasure, availableWidth and availableHeight both come from MeasureSpec.getSize(widthMeasureSpec). That is plainly a copy-paste slip. Whenever the parent gives a height limit different from the width, any later logic that uses availableHeight bounds the view by the wrong number. The fix is to read the height size from heightMeasureSpec. Nothing else in that method needs to change. I still need to look at how availableHeight is consumed further down, to confirm it expects the raw spec size.

The second problem is in the text-width branch. There, measureText receives struct.getTitle() when the struct is non-null and null otherwise. TextPaint.measureText does not accept a null string and will probably throw. It would also pass null when the struct exists but its title is null. Guarding both cases and falling back to an empty string gives a width of zero. The widthLimit and spaceLeft logic then proceeds normally, and the cap comparisons still hold. A test should cover three cases: a null struct, a struct with a null title, and a non-square measure spec. For the last one, check that the height used comes from the height spec.